The ad request and play callbacks, along with the request-building code, are typed against an unclear JSON type named `w` (imported from `e.f.d`). That makes them hard to read and hard to use with ordinary Gson. They should work with Gson's standard `JsonObject` and related types, so the code reads naturally and tests can build and pass real Gson payloads.

`AdRequestCallback` implements `ApiCallback<w>`. Its `onFailure` and `onResponse` take `ApiCall<w>` and `ApiResponse<w>`. On failure it maps the throwable to an `AdError`, checking `UnknownHostException` before `IOException`. On response it hands an `AdResponseTask` to `ExecutorHolder.executor`. None of that behaviour needs to change. Only the type parameter moves to `com.google.gson.JsonObject`, and the `e.f.d.w` import goes away.

The callback's generic type has to match whatever `ApiCall` the request side produces. So I can't change this file alone. `PlayAdCallback` needs the same switch, and `AdPlayTask` builds its vision block with `new JsonObject()`, `addProperty` and `JsonArray` in place of the old `w`/`s` calls. `AdResponseTask` and the API client probably need a look too, because they pass the same `ApiResponse` along.

A test should drive `onFailure` with both an `UnknownHostException` and a plain `IOException` and check that each reports a distinct error code. It should also confirm that `onResponse` runs the response task on the configured executor. Setting a direct executor makes that deterministic.